A client has to go through the settings grid to start adding an offer, and the offer test follows that route. The client's own offers screen should be the place to add one. The test should cover that flow from start to finish.

Right now clientAddsCategoryBusinessAndOfferThenEditsAndDeletesIt sets the user up as "Client" with id "client-1". It builds SettingsActivity, clicks position 1 of gridView1, and follows to OfferActivity. That way the add-offer entry point is the settings grid, not the client's offers screen. I want the test to begin at ClientOfferActivity. It should check that the redeemOfferList list is there and open the add action from the addImageButton menu item. Then it follows to OfferActivity. The rest of the test stays as it is: the category, business and offer steps, the edit and the delete.

I'm not keeping a clicked grid position as the entry point. It ties the test to a layout index. The menu id names the action the user means to take. ClientOfferActivity probably needs to set up both the list and that menu item for a client, and I still need to check that. OfferInfoActivity also changes: for rows whose user matches the logged-in userId, the editWord view now becomes visible next to the edit button. The test should pin down that the list renders and that the menu click reaches OfferActivity.